The dispatcher that renders each small piece of UI by its kind no longer compiles against the rest of the app. Several branches use types, members and call shapes that the surrounding code does not provide or does not accept: the picker launcher, the link URL check, the per-chat risk status, the peer-activity indicator, the folder button, the mini-apps screen and the refund dialog. I want the file to build again with every branch behaving as before: same enable rules, same fallbacks, same keyed effects. The whole screen set depends on this file, so nothing else can ship until it does.

Right now `ComposeContent` switches on `kind` and casts the untyped `model`, `state`, `secondary` and `extra` to whatever each branch needs. Many of those casts and calls no longer line up with the code around them. Kind 0 casts to `activity.ActivityLauncher`, and that should be the AndroidX `ActivityResultLauncher<*>`. The link branch calls `isSafeUrl` through `SpanMetaJson`, and it should use the top-level function in `app.util`. The risk-status branch asks the application for `getAppSettings()` and reads `riskReports`. The dependency object is probably reached through `appDependencies()`, and its flow is `riskFlow`, but I still want to confirm that against the application class. The peer-activity branch treats `ChatStates.activeItem` and `lastTime` as snapshot states and unwraps them with `.value` and `.longValue`, which probably does not match how they are declared. It also calls a `clearActivityAfterDelay` that does not resolve.

My fix is to change the call sites, not the callees. Other screens probably depend on those signatures, and widening them just to suit this one dispatcher would spread the change much further. So each branch gets explicit casts where an untyped value is passed on.

For folder kind 3, `DispatchingAction` needs `secondary` as a `Function1` and `state` as a `MutableState`. The button content needs a typed `@Composable RowScope.() -> Unit`. The `SwitchLambda` transition spec needs to become an `AnimatedContentTransitionScope<Any>.() -> ContentTransform`, and the `bodyLambda` content needs a composable cast. The delayed clearing inside `LaunchedEffect` should run through the lambda class that already exists for it, invoked with the effect's coroutine scope. That keeps the clearing tied to the effect's lifetime.

For the refund branch, I'm replacing the `kotlin.jvm.functions` types with Kotlin function types. `onConfirm` becomes `() -> Unit` and `onReasonChanged` becomes `(String) -> Unit`. `RefundDialogContent` appears to hand back something that has to be invoked to actually draw, so the `Surface` body needs to call its result. The mini-apps branch needs the same kind of cast on `BooleanStateSetter`, typing it as `() -> Unit` before it goes to `LiosAppsScreen`.

Behaviour has to stay exactly as it is, and a few edge cases matter most:
- The link button must stay disabled whenever the URL check fails, including for empty text.
- The risk branch must still return false early when `chatKey` is empty or the application is of another type.
- The clock stays keyed on the chat, and the clearing effect stays keyed on `stamp`. Otherwise a newer activity could be cleared by an older delay.
- Any kind outside 0 to 6 must still fall through to the refund dialog.
- The casts are unchecked. A wrong caller will now fail at the cast instead of at compile time, so I want every caller's argument order checked once.

A few things have to change together with this file. `ComposableSingletons` needs a real folder button content entry, because kind 3 references one. Its label text is uncertain and should be reviewed. `ComposableDispatchLambda` passes the recording panel's slot as a `Function3` instead of a `ComposableLambda`. The `miniAppsTopBar` wrapper has to go through a restartable group so recomposition works.

Tests should cover the following:
- The module compiles.
- The link button's enabled state follows the URL check for empty, valid and invalid input.
- The risk chip appears only for a shared report on a non-empty chat.
- A new activity timestamp restarts the clearing delay.
- Kind 3 dispatches with id 19.
- An unknown kind renders the refund dialog, and both its confirm and reason-change callbacks fire.